The About screen in the TV app still depends on the shared common-library network helper to decide whether checking for updates or sending feedback can go ahead. It also reads the channel marker through the old constant-style field. The mirrorcast module has its own network utility, and the channel marker is now exposed as a plain field. Please move this screen onto those, so it builds against the current APIs and behaves as before: the no-network toast, the feedback failure tip, and channel entries that appear only for the two named channels.

Today AboutFragment imports NetworkUtil from the common network package. It calls NetworkUtil.isNetworkAvailable(activity) in two places. In checkUpdate, a false result shows the current_no_net toast and returns before any update check starts. In sendFeedback, a false result posts the failure tip through the main handler, because showTip touches views. The visibility of the two channel rows depends on whether SharedString.VALUE equals "ideahub" or "chn-huawei"; any other value hides them. The shared string is probably now exposed as a lowercase field named value, and the screen should use the mirrorcast NetworkUtils helper. So both references here have to follow.

I am keeping the change to a swap and not restructuring the checks. The import moves to com.pelnemex.mirrorcast.util.NetworkUtils, and both guards call NetworkUtils.isNetworkConnected(activity). The early-return and main-handler post paths stay as they are. The channel condition reads SharedString.value, and I update the comment that names the field so it stays accurate. The "connected" and "available" semantics could differ, for example a connected but not validated network. I still need to check how isNetworkConnected decides this, so the no-network toast does not start firing in cases where it did not before.

Other callers of SharedString.VALUE and NetworkUtil probably need the same rename, and that needs a project-wide look. A test should pin down three things. With no connectivity, checkUpdate shows the toast and starts no check. sendFeedback posts the failure tip in the same case. The channel rows are visible only for the two listed values.